Building the running upload data sometimes crashes when no running length or running time has been saved yet. Those fields should simply stay empty in that case. Separately, the uploaded city always repeats the province value instead of the city the user actually ran in, so location data on the server is wrong.

In getRunningLength and getRunningUseTime, the fallback to AppPrefs is guarded only by TextUtils.isDigitsOnly. That check returns true for an empty string because it loops over zero characters. When the stored preference is empty, which is probably the case before any run is recorded, the code goes on to Double.parseDouble or Integer.parseInt with an empty string and throws NumberFormatException. A null value would fail inside isDigitsOnly itself. I add a TextUtils.isEmpty check in front of each isDigitsOnly call. isEmpty covers both null and empty, and it is the same helper the class already uses for its own fields, so I prefer it to wrapping the parse in try/catch. When the value is missing, the field stays empty, as it does today for non-numeric values.

The location fallback assigns AppPrefs.getRunningProvince() to runningCity, which is plainly a copy-paste slip, so it should call AppPrefs.getRunningCity(). Tests should cover empty and null prefs for length and time (no exception, field empty), a numeric length giving the value times 1000, and a city fallback that differs from the province.